The sign-up form for tutors, like other forms in the app, decides whether each field passed validation by comparing the Validator's result against a bare literal 1. Nothing near those checks says that 1 means "passed", so the code is hard to read. If the Validator's success code ever changed, the forms would silently start rejecting good input or accepting bad input. I want every screen that uses the Validator to test for success against one named value that the Validator owns. What each screen accepts or rejects, and the error messages it shows, should stay exactly as they are now.

In the tutor sign-up handler, each field goes through a chain of if/else-if checks. Username, first, middle and last name, password, confirm password and email go through checkForText. The password pair goes through validatePassword, and email also goes through validateEmail. Each check compares the result with != 1, and when it fails the handler sets an error on that field and requests focus. The same literal shows up in the edit-profile, tutor edit-profile, contact-us, register and change-password screens. Some of those screens even carry comments explaining that 1 means the check passed. That comment is a sign the number itself does not explain anything.

I'll give the Validator a named success value and compare against Validator.getInstance().SUCCESS everywhere that currently compares against 1. I'm reaching it through getInstance(), because every call site already goes through the singleton. That keeps the edit mechanical and uniform. Adding comments at each site would not remove the coupling to the number. Redesigning the Validator to return booleans would be a bigger change with more risk.

The main edge case is keeping behaviour the same. SUCCESS has to equal 1, or every form flips. Change-password uses the value the other way round: validatePassword(oldPassword, newPassword) == 1 is the failing case, because the new password must differ from the current one. That site has to become == SUCCESS, not != SUCCESS. The phone checks in this handler compare validatePhoneNumber against -1 and -3 for specific error messages. They are not success tests, so they stay as they are for now.

Other screens beyond the ones I've listed probably need the same treatment, so I still need to search the project for any remaining comparison of a Validator result against 1. A test should pin down that the Validator returns SUCCESS for valid text, matching passwords and a well-formed email, and something other than SUCCESS for empty or invalid input. The sign-up flow should still put the same message on the same field in the same order.